The boolean overloads on our response and request classes name their flag inconsistently: `resolve` in some, `bInit` or `create` in others, for the same "initialize the field or return it raw" behavior. That makes the API confusing to read and call. Rename the flag `init` everywhere.

In this response class, `getUserGroups(boolean)`, `getFilterQueryCount(boolean)` and `getMetaInfo(boolean)` all take a flag called `resolve`. When it is true they call the no-argument getter, which probably fills in a default. Otherwise they return the raw field. The doc comment still says "resolved value". Sibling classes do exactly the same thing but call the flag `bInit` or `create`. The single name `init` describes the behavior best, because the plain getter initializes the field rather than resolving anything.

Renaming a Java parameter doesn't affect callers or binary compatibility. So it's purely a readability fix, and the method names and bodies stay as they are apart from the identifier. The main risk is missing a reference inside a body, but the compiler catches that. Comments that mention the old name should also be updated so they match, as all but one of the `create` comments in the laptop client response class are. The other affected classes need the same rename. Tests of the true/false behavior should pass unchanged.